Text can only be placed by its last line's text line or baseline at the left end. There is no way to centre or right-align a label on its baseline, or on the line under it, or by the bottom centre of a box. Callers who want centred or right-aligned text sitting on a baseline must work out the width offset themselves, and that is error-prone. I want anchors that stand at the middle and the right end of the line bottom, the baseline and the box bottom. They should behave like the existing left-end forms everywhere anchors are used, including text bounds and text draw offsets.

The Anchor enum keeps a horizontal place h in half widths and a vertical place v. Most constants get their box position and text offset from the general formula x = -(h * width) / 2 and y = -(v * height) / 2. The two line-based anchors, LineLeft and BaseLeft, are special-cased in the bounds method and in getTextOffset. Those cases hard-code an x of 0. LineLeft uses the under-baseline height, and BaseLeft sits on the baseline with the box shifted down by the descent. So the special vertical handling only exists at the left end, and the bottom row only has BotLeft and BotRight.

The fix is to add Center and Right forms for each line-based anchor and a BotCenter, with h set to 1 and 2 and v set to 0. I will compute x from h before the switch in both methods. The Line and Base cases then reuse it in place of the literal 0, and the default branch keeps using it as before. Each Center/Right form shares its case body with its Left form, so only the horizontal shift differs. I could have added separate switch arms per constant, but that would copy the vertical logic three times. Moving x up is simpler. BotCenter needs no special case, because the default formula already handles v = 0.

For edge cases, x uses integer division of a negative product. With odd widths, the centre forms land on the same rounding as the existing TopCenter, Center and the other centre anchors. For the Left forms, h is 0, so x is 0 and their results stay as they are now. The class comment also needs updating to describe the new forms. Any other switch over Anchor elsewhere in the project still needs a look. A switch that enumerates LineLeft or BaseLeft, or that has no default, would probably need to handle the new constants.

A test should check that each Line, Base and Bot family gives the same y values across Left, Center and Right, in both getTextOffset and the bounds method. It should check that the x offset is 0, -(width)/2 and -width, and that the Left forms are unchanged.